The test that starts a PayManager and waits for its failure callback can hang or fail at random. Nothing keeps the PayManager alive while its sign task runs. The test should hold it the same way AppPayManager does, so the callback always arrives.

Right now the test builds a PayManager inline and calls start() on the temporary. No strong reference to it survives that statement. The sign task only keeps the manager weakly, so a garbage collection during waitFor can clear it. The callback into onPayFinished then never fires, and the wait on finished[0] times out. That makes the test flaky rather than plainly wrong. I could make the sign task hold the manager strongly, but the weak reference is probably there on purpose to avoid leaking the manager or its context. The test should copy what AppPayManager does instead.

So I store the manager in a local named task, declared before the try, and call start() through it. A local alone may not be enough: the runtime can treat it as dead after its last use. I therefore read task once more after the assertions with assertNotNull, which keeps it reachable for the whole wait. I need to check that assertNotNull is already imported next to assertNull. The existing assertions stay as they are: STATUS_FAILED, the sign_url failure message, and no started activity.